When the control screen closes, or its circle bitmaps are recycled, a pending circle update can still fire afterward. Also, the fast/previous long-press mode leaks from one screen instance to the next. A new screen then acts in a mode that doesn't match its freshly loaded button images. Each screen should start clean and stop its updates when it goes away.

Right now CircleLayoutBitmapRecycle only calls mCircleLayout.CircleAnimationViewBitmapRecycle(). backDiscovery only sends "bye_bye" and finishes the activity. Neither one stops circleUpdaterRunnable, which mHandler probably posts on a repeating delay. That means the runnable can run after the bitmaps are recycled or the activity is finishing, and touch views that are gone. The fix is to call mHandler.removeCallbacks(circleUpdaterRunnable) in both places. In the recycle path it goes before recycling, so no update sneaks in between. I'd rather cancel the runnable than add "alive" flags inside it, because cancelling stops the work where it starts. Other places that post the runnable still need a look, in case something reposts it after teardown.

fastOrPreviousState is static. It survives across instances while the button images reset from the layout. I'm making it an instance field that starts at STATE_PREVIOUS, and updating its doc comment to match. A test should check that a new ControlLayout starts in previous mode even after an earlier one switched to fast, and that no circle update runs after recycle or backDiscovery.